Several server packets are handled wrongly on the client, and the effects show up as small but visible glitches. The move queue holds one entry more than intended. Updated items appear twice in lists. "Safe" notices pop up when the mode has not changed. Quest updates are silently lost when the quest kind is unknown. The overlay is placed off-centre. Bonus values lag one update behind. Short payloads come through as zeros and throw the rest of the packet out of step. These packets should be read completely and applied correctly, so the client's state matches what the server sent.

Most of these faults come from a handler that reads the right fields but uses them in the wrong order or with the wrong bound. In readProjectiles the guard is `size() <= 50` before each add, so the queue reaches 51. I want at most 50, so the test becomes `< 50`. The read still happens for dropped moves so the stream stays aligned. In handleAreaEvent, updateBonus runs before levelBonus is read, so it always works from the previous value. Reading all three shorts first and then calling updateBonus fixes that, and nothing else depends on the order. The overlay centring for command 2 subtracts half of the panel width plus 130 from the full screen width instead of halving the difference. With the brackets moved, 300 and 150 give (300 - 280) / 2 = 10, and the existing clamp at 0 still covers narrow screens.

The item list updates call insertAt at the old entry's index and never remove the old entry, so every refresh leaves a duplicate. I considered removing and then inserting, but replacing in place with setAt at the same index keeps the order and is a single step. All three sites in that handler need the same change, not just the first one. I should check that setAt takes its arguments in the same (element, index) order as insertAt.

The safe-mode notice checks `oldMode == 0` on its own. A status packet that keeps the player in mode 0 therefore shows MSG_SAFE_ON every time. Both branches need to require an actual transition: old 0 and new non-zero for one message, old non-zero and new 0 for the other. The quest handler has a similar crash path. When questKind is not 0, 1 or 2, quest stays null and `quest.id` throws before any null check runs, and the catch then skips the crown and alert updates. Guarding the lookup with `quest != null` lets those updates still happen. In the crafting action, an unknown item id gives a null definition and a throw that discards the second material too. Leaving that slot unset and continuing is better, and it keeps reading the second pair, which matters for alignment.

Several other fixes are about how the data is read. The byte-blob command allocates a buffer of the given length, fills it with zeros and never reads the payload, so every following field is misread. It has to read `length` bytes. The quest-message table is a list of key/value pairs, but the loop steps by one. That means a value can match as if it were a key, and a match on the last entry indexes past the end. Stepping by two with `index + 1 < length` fixes both. The monster lookup casts targetId to a byte, so ids above 127 wrap to negative values. It should pass the id as read.

The remaining edits are guards and a correct call. State 9 calls `Game.activeMenu.open()` without the null check that state 8 already has. It gets the same guard, and Camera.paused is still set. The tab overflow code only updates the scroll extent when the overflow is positive, so a list that shrinks keeps its old extent. When the overflow is zero or negative the extent should become 0. The cached dataNameMap stream goes through the generic GameData.load. It should go through the name-map loader instead, and I still need to check that loadNameMap reads the format the saver writes.

For tests, the clearest one sets the player to mode 0, sends a char-state packet that leaves the mode at 0, and asserts that the message count stays the same. It should wait on another field from the same packet, such as dirIndex, so the test knows the packet was processed. Further worthwhile tests are the queue capping at exactly 50, a replaced list item appearing once at its original index, and a blob packet followed by another field that must still read correctly.